Tapping a plain child inside a view that has bindtap does nothing: the parent's handler never runs unless the tapped element has a handler of its own. Taps should bubble up to a bound ancestor, as mini-program pages expect, while catchtap on the child still stops them.

In TouchEventListener, the touch handling creates a TouchEvent and calls uiBase.fireTouchEvent inside a block that probably runs only when the source has a handler bound for this touch type. The call to dispatchCustomeEvent(source, motionEvent) sits just after that block, inside the block that encloses it. Its comment says it runs even when nothing is bound here, so that an ancestor can still get tap or longpress, but where it sits, it doesn't. An unbound child such as a text therefore never produces a tap that can reach the parent. The fix is to move the call out of the block so it runs every time, just before uiBase.onTouchEvent. I'll leave the handler-firing and the isCatch flag inside the block.

The edge case is catch. Once the call runs unconditionally, I still need to confirm that a child with catchtap stops the tap from reaching the parent. The test covers both sides on one page. A parent view has bindtap="pick", which increments n. Inside it, one text has no handler and the other has catchtap="stop". Tapping "Label" should show "n 1". Tapping "Caught" afterwards should leave it at "n 1".